MePresenter in the me.fragment package still calls its collaborators loginModel and loginView, which look like leftovers from a login screen. That misleads anyone reading the "me" feature. The fields and constructor parameter should be named for what they actually hold, with no change in behaviour.

MePresenter holds a MeModel and a MeView, but the fields are named loginModel and loginView, and so is the constructor parameter. The constructor stores the view and creates a MeModelImple. loginMounth passes the view's activity and the listener to the model's loginRequest. The names were probably copied from a login presenter. Readers could think this class is tied to the login feature instead of the "me" screen.

I'll rename the fields and the parameter to meModel and meView. Both fields are private, so no other class can see the rename. The constructor's signature keeps the same type, so callers need no change. I'm leaving loginMounth and loginRequest as they are. They are public API, and renaming them would touch other files and the MeModel interface, which is out of scope here. Behaviour must not change. A quick check that constructing the presenter and calling loginMounth still forwards the same activity and listener to the model is enough.